HomeMenuAdapter, the home menu list adapter, talks to the quick-adapter library through short names that say nothing: classes a_2 and b_2, and methods a, b and q. Nobody reading the code can tell what it does, and it stays tied to that naming rather than the library's documented API. The adapter should use the library's real public names, and so should the other adapters and view bindings in the project. The menu should behave exactly as before: same header, item and car-total classification, same layouts, same text, icons and badge visibility. This matters so the screen can be maintained and debugged.

The adapter takes a mixed list of HomeMenuInfo headers, HomeMenuInfo.HomeItemInfo items and everything else. It installs an anonymous a_2 whose a(Object) maps each object to typeHeader, typeItem or the fallback typeCarTotal. It then calls q().a(type, layout) to register a layout for each type. The second constructor can also swap in header and item layouts found by name through getIdentifier. Binding happens in a(b_2 helper, Object item). There, helper.a(id, value) sets text or an image resource depending on the overload, helper.b(id, flag) toggles a view, and the single-argument helper.a(id) fetches a view for the null check on text_msg_count.

The behaviour is fine. The trouble is that none of these names say what they do. The surrounding code already points to the answer: BaseRecyclerAdapter, the base class here, is probably built on the chad quick-adapter library. SearchActivity's adapter and MessageAdapter use the same b_2 holder and a(...) binding. So I am moving to the library's public names everywhere at once. That means setMultiTypeDelegate and MultiTypeDelegate.getItemType, getMultiTypeDelegate().registerItemType, and convert(BaseViewHolder, ...). On the holder it means setText, setImageResource, setGone and getView. I am not adding wrapper methods in BaseRecyclerAdapter that keep the short names. That would just keep the unreadable layer alive. It also only works if convert is the abstract method the base class really declares, which I still need to check in BaseRecyclerAdapter.

Each call has to map to the overload it hit before, not just to a plausible name. For the icons, the int two-argument a becomes setImageResource. For titles and counts, the String version becomes setText. For image_title and text_msg_count, b keeps the same boolean and becomes setGone. Since setGone(id, true) is what now shows the badge, I will check that this matches what b did, so the badge still appears only when the count is non-empty and is neither "0" nor "null". The car-total binding is the riskiest part. setText has an int overload that treats the int as a string resource ID. If getTotalCarCount, getSmallCarCount or getOffRoadVehicle return int rather than String, the rename would silently change what is shown or throw. I need to look at HomeMenuInfo.CarTotalInfo before trusting those three lines.

The order of the classification checks, the fallback to typeCarTotal, the instanceof guards before each cast, and the drawable-then-mipmap icon lookup all stay as they are. I only rename the calls around them, and the comments describing those rules stay true. A resId of 0 from getIdentifier still goes straight into the image setter, as it did before.

Other code has to move at the same time, or it will not compile. MessageAdapter and SearchActivity's inner adapter need convert and the new holder methods. SearchActivity's click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The PagerAdapter and ViewPager listener overrides in PhotoViewActivity need getCount, destroyItem, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The ButterKnife view bindings need Utils, DebouncingOnClickListener.doClick and unbind. Any short-named override I miss would fail to compile, since each one already carries @Override. So I will keep @Override on every renamed override so the compiler catches each one.

A test should check three things. First, that getItemType sends a HomeMenuInfo to typeHeader, a HomeItemInfo to typeItem and any other object to typeCarTotal. Second, that both constructors register a layout for all three types, including the named-layout path. Third, that binding a HomeItemInfo with counts "5", "0", "null" and empty shows text_msg_count only for "5" and sets its text. A car-total bind should also show the three counts as text, not as resource lookups.